Several drawing primitives in our Android graphics class misbehave. Stroked arcs come out as pie slices with lines back to the centre. Arrow triangles throw away the caller's clip and widen it to the whole surface. Tiled image fills draw only the first row or column of tiles and leave the rest of the area empty. After the half-, third- and quarter-visible overlays, the paint's alpha is left at an out-of-range value, so later drawing may come out wrong. Please make these behave as their names promise. Sibling implementations of this class have the same faults and need the same corrections.

I start with drawArc. It strokes with Canvas.drawArc and passes useCenter as true. With a stroke style, that closes the arc with two radii to the centre, so callers get a pie outline where they asked for an arc. fillArc is the place where a closed sector makes sense. The stroke-only drawArc should pass false so that only the curve is drawn. The other implementations carry the same call, so I am changing them to false as well.

Next is _drawTriangle. Its comment says it widens the clip to the whole surface, and it does this by calling resetClip(). The draw*Arrow callers set a sub-clip before they call it, so the triangle escapes any clip the application set earlier. It can paint outside a window or scroll area. I do not want the triangle cut by the arrow's sub-clip, so I am keeping the widening step, but making it go back only to the main clip by calling restoreClip(). That keeps the intent of the comment without losing the caller's setClip. In one sibling implementation the call is simply dropped and the triangle draws inside the arrow's sub-clip. I still need to check that the arrow callers and restoreClip agree on what the main clip is after the call.

The tiled subimage paths are the largest fault. In the horizontal, vertical and two-dimensional cases, the code draws the first, possibly clipped, tile. Then its loops only advance startX, startY, endX or endY, and the comment says so: "steps over the remaining tiles; nothing is drawn here". The step size is odd too. It is startX - x1 or endX - left, a distance from the clip edge and not the tile size. The loops still end, but they paint nothing. I want each remaining step to be the tile's own width or height, sw or sh, cut down to the span left before x2 or y2, and each step to call _drawSubimage at that position. In the horizontal case the remaining tiles sit at row y. In the vertical case they sit at column x1.

The two-dimensional case needs more care, because the first pass covers only a corner region. Each remaining column to the right, at width po, has to be drawn down every row already covered, from y1 to endY in steps of sh. Then each remaining row below, at height po, has to run across the full width from x1 to x2 in steps of sw. The last column in that row sweep has its width clamped to x2 - tx so it stays inside the area. The same structure applies in the sibling implementation, with dx, dw, dy and y2 in place of these names.

The overlay helpers drawHalfVisible, drawThirdVisible and drawQuadVisible set the alpha to 128, 192 or 224, draw, and then restore it with setAlpha(256). Paint alpha only runs from 0 to 255, so 256 is out of range and probably does not leave the paint fully opaque. The fix is to restore with 255.

For tests, I would stroke a quarter arc and check that the pixels at the centre and along the radii stay untouched. I would set a clip, draw an arrow, and confirm that nothing lands outside that clip. I would tile a small image into an area that is not a multiple of the tile size, both along one axis and in two dimensions. Every cell, including the partial last column and row, should contain image pixels, and nothing should fall outside the target rectangle. Finally, after a half-visible draw, a plain fill should come out fully opaque.